The category content page of the explore feature cannot use the explore view model as it stands. The page reads a category's items, its loading, error and empty states under its own names. It also expects to load a category's first page of items, to clear those items, and to ask whether a rating item should appear for a given piece of content. None of this is available under those names, so the page cannot be wired up. The view model should offer all of it, backed by the existing category-items state, so the page can show content and rating prompts correctly.

The view model already exposes the categories screen through thin names over its internal state. emptyStateFlow, categoriesResponseFlow and loadingStateFlow sit over exploreCategoriesFlow and isLoadingFlow. There is also an overload of getExploreCategories that takes a categoryType and drops it, because the request has no field for it. The content page needs the same kind of adapter layer over the category-items state. That state is probably categoryItemsFlow and categoryItemsSharedFlow, with clearCategoryContentItemsState and fetchCategoryContentItems beside them, and I should confirm their exact signatures. I follow the existing pattern and add aliases instead of renaming things in the page. This keeps the page's call sites unchanged and matches how the categories screen is already served.

There are a few edge cases. The loading alias reuses isLoadingFlow, so both pages share one loading flag. That is probably fine while only one page is active, but it is worth a look. The empty flag is true only when the current value is an ExploreCategoryItemsResponse whose contentItems is an empty list. A null value, an error object or null contentItems all give false, so an error never shows as the empty state. loadCategoryContentItems always asks for page 0 and ignores isOnboarding, because the request has nowhere to put it, and I document that. The rating check builds a RatingRepository over application inside a RepositoryUseCase. It then hands off to an extension function whose unusual backtick name is unclear. That function turns a null contentId into -1L. The way the use-case type is referenced is also unusual, and I should check that it resolves.

The extension's file needs its import of ExploreDynamicViewModel to point at the class's real package. Tests should cover several points: emptyState is true for an empty contentItems list and false for null or other values. loadCategoryContentItems passes the category, the content type and page 0. clearCategoryContentItems resets the items flow. shouldShowRatingContentItem works for a null id.